The static counter in Engine named unlockCount has nothing to do with unlocking. It is a small cycling tick that makes the scroll arrows bob. The misleading name makes the scroll bar and save-slot arrow code hard to read. It should be named for what it actually does.

Right now Engine.unlockCount is bumped with a modulo 6 every time drawScrollBar runs, and the comment there says so: it cycles 0 to 5 on every call. GameScreen does the same increment when it draws the slot list. There it offsets the up arrow by y minus the counter over 2, and the flipped down arrow by plus the counter over 2, so both arrows bob a few pixels. I see nothing tying it to unlocking, so I'm renaming it to arrowBobTick. I'm keeping it a public static shared field and not making it private with an accessor, because GameScreen reads it and writes it directly.

This is a pure rename, so behaviour must not change. The increment, the modulo 6 and the divide-by-2 offsets stay the same. Every reference, in both Engine and GameScreen, has to switch to the new name, or the build breaks. I'll grep for any remaining uses of the old name. A quick check that the arrows still bob the same way is enough.